When the web page bridge asks to open an article natively (type "5"), the WebViewActivity it starts receives only the article id, never the page URL the page supplied. The article screen should get that URL so it can show the page, and a test should confirm the hand-off.

Right now the type "5" branch of gotoNative puts the article id into the WebViewActivity intent as "detailId", and the test calls it with an empty last argument. So the test never checks what happens to the URL the page passes. Because the activity gets only the id, it probably has to rebuild or look up the address itself. I want the bridge to forward the URL it already has as a "url" extra, next to "detailId", so the screen opens exactly the page the web content named.

I also need to check the bridge handler and WebViewActivity for how "url" is read. Then I will decide what an empty or missing URL should do, most likely fall back on the id. In the test, type "5" gets a real URL as its last argument. The test asserts that the target is WebViewActivity, that "detailId" is still "ARTI100003", and that "url" carries the given string unchanged.